The wallet rules test covers the cash withdraw and the balance recharge, but auto sell has no such coverage. Nothing pins down which inputs the auto sell screen refuses, in what order the checks run, which message each refusal shows, or exactly what goes to the automated repository when an order is accepted. A regression could let a sell order through for more metal than the user holds, or send the wrong deal or metal type, and nothing would catch it. The auto sell rules should be covered next to the wallet ones.

The wallet rules test drives view models through their events and checks the effects they emit. It uses a `repository<T>` helper that answers calls by method name and returns null for anything it does not handle. The withdraw and recharge tests each check a refused submit for its toast, then check that nothing was sent. `AutoSellViewModel` in the autosell feature package takes an `AutomatedRepository` and accepts `AutoSellEvent.Submit(price, weight)`, but its rules are not tested. I add the test to this class and not a new one because the rules are the same kind: validate input, compare it with a balance, then call a repository. I also widen the class doc comment to mention auto sell.

The stub has to answer what the view model probably calls on init. `getBalance` returns an `AutomatedBalance` with 2.0 of gold and nothing else. `getOrdersPage` returns an empty `PageResult` with no more pages. `create` records its arguments. The last argument is dropped, which I take to be the continuation of a suspend call. `create` then returns success. Any other call gets null, so an unexpected repository call should show up as a failure and not be silently answered.

I check three refusals in sequence on one view model, each against its exact toast. A non-numeric price "abc" with weight "1" gives "请填写完整信息". A zero weight "0" with price "500" gives "出售重量不能为0". A weight of "2.5" against 2.0 of gold gives "黄金余额不足". After these, `created` must still be empty, because a refused submit must never reach the repository. The order of cases also covers check order loosely. A bad price is reported as incomplete input before any weight check. A zero weight is caught by its own message and not by the balance check.

For the accepted case, "2" equals the gold balance of 2.0 exactly. Submitting it must succeed with "提交成功", which fixes the boundary as inclusive: selling your whole balance is allowed. I need to make sure the gold comparison really is "greater than balance" in the view model before asserting this. If it is not, the test exposes it. I also leave the default chosen metal in place, which the test assumes is gold because it expects the gold balance message.

The final assertion pins what is sent: `listOf(2, 1, "500", "2")`. That means deal type 2 for a sell and metal type 1 for gold, with price and weight passed as the strings the user typed, not parsed numbers. That detail is easy to break in a refactor, so I add a short comment naming the two codes. `created.single()` also ensures exactly one create call happened. Each effect is read with `vm.effect.next()` as the other tests do, under the `UnconfinedTestDispatcher` set in `setUp`. No production code needs to change for this.